The login screen opened from a /login link shows only the form. It has no welcome title and no way to close it, so a player who does not want to sign in cannot leave it. The login should show its welcome title and a close button, and closing should leave the login route. A test should cover this.

Today LoginFormScreen lays out only LoginForm in a padded Column. It takes onDone and onForgotPassword, and the LoginRoute composable in MainActivity leaves the screen only through onDone's `then` helper, once the player is signed in or a legal requirement comes next. The first commit's login sheet (ComposableSectionLambda case 1) had a welcome title and a close button, and this screen lacks both. I add an onClose parameter. Above the form I show the "platform_fe_login_welcomeTitle" text, tagged "welcome_text", and a TextButton that shows "platform_fe_common_close" and calls onClose. I put them above the form rather than inside LoginForm, because LoginForm probably also serves the simple login, and that screen should not gain a close button.

In MainActivity I pass `{ then(null) }` as onClose. It reuses the existing helper, which pops the back stack and navigates nowhere. That keeps closing consistent with the other exits, and I update the route's comment to match. For the test, I launch MainActivity and send it a /login view intent. I wait for the welcome title and check that the current destination is LoginRoute. Then I click the close text and wait until the destination is no longer LoginRoute.